The date scheduler use case no longer builds now that the surrounding code has moved to coroutines. Converting entities to their UI form and saving a task are now suspend calls rather than reactive streams. Updating a scheduler is now an extension on the scheduler itself. The delete-scheduled-item and save-task operations live in different packages. The use case still needs to expose the same reactive results as before: listing scheduled items filtered by container, moving schedulers to backlog, reactivating, checking off, dismissing, and saving scheduled date items. The order of saves, notifications and errors must not change.

The use case is written entirely in Reaktive. Each operation chains Singles, Maybes and Completables and ends in toSuccessOrError. In several places it assumes that a callee returns a stream. The scheduled-item listing passes it.toUI(repositories, true) straight into flatMapMaybeList. The save-scheduled-item path appends it.toUI(repositories, false) with andThen. The check-off path calls flatMap directly on SaveTask(...).run(). All of those callees are now suspend functions, so these call sites no longer type-check. The free function update(entity, repositories) { ... } has also become an extension, used as entity.update(repositories) { ... }. DeleteScheduledDateItem now lives under operation.scheduledDateItem and SaveTask under operation.planningItem, so those imports have to follow.

I see two ways to fix this. I could rewrite the whole use case as suspend code, or I could bridge at each call site. The public surface here still returns reactive types. The sibling use cases I'm touching in the same sweep, such as CalendarPinUseCase and CalculateTrackerCharts, bridge with singleFromCoroutine, plus asMaybe where a Maybe is expected. I'll do the same here so that the chains keep their shape and every caller still gets a stream. Converting the whole class is a larger, separate job.

Laziness matters for ordering. singleFromCoroutine only starts the coroutine on subscription. So wrapping toUI inside andThen still means the UI is built only after SaveScheduledDateItem has succeeded and notifyDatabaseChangedRX has completed, which is what the comment there promises. The same applies to the check-off path. SaveTask runs when the inner chain subscribes. The scheduler is saved Inactive only in the flatMap after the task save succeeds. A failed task save still leaves the scheduler untouched, because an exception from the coroutine surfaces as onError.

There is one semantic edge in the listing. flatMapMaybeList used to receive whatever Maybe toUI produced, probably one that could complete empty and drop the item. Now toUI returns a value, and singleFromCoroutine { ... }.asMaybe() always emits on success. If the suspend toUI can no longer signal "skip", items that were silently dropped before would now appear, or would throw, depending on how toUI handles missing references. I need to check what the suspend toUI does for a scheduled item whose underlying entity is gone. The cast to DateSchedulerItemInfo.Completable.Task sits in the filter, not in toUI, so a failed cast still ends the stream as Error.

The update calls are a mechanical rename. The lambdas that set state to Backlog, Active(nextInstanceDate) or Inactive stay the same, and so does everything around them. The comment about appending DateSchedulerModel to the task's update result by hand still applies, because the scheduler is still saved directly through repositories.dateSchedulers.save.

Tests should cover these behaviours:
- Listing: scheduled items are filtered by container (a null container passes everything) and come back as UI items in order.
- Save scheduled date item: it yields the UI form only after the save and the notification.
- Check off a backlog task: it creates the task and then marks the scheduler Inactive, and a failing task save leaves the scheduler's state unchanged.
- Backlog: existing scheduled items are deleted before the scheduler is saved as Backlog.
- Reactivate: the same nextInstanceDate is echoed back in Success.